In the WebViewActivity result handling for result code 121, where the H5 side is told the user has opened a shop, the local variable holding the URL has a meaningless name. Give it a descriptive name so the branch reads clearly, with behavior unchanged.

When the result code is 121, the code builds a URL from the uri_setting_newshop string resource, filled with AppConfig.getBaseUrl() and the token read through PrefUtils. It then passes that URL to webView.loadUrl. The local variable is called "shushtring", which tells a reader nothing and looks like a typo. The only clues to its meaning are the Chinese comment above it and the resource name it is built from. Renaming it newShopUrl matches the resource name and states what the value is.

The variable is local to this branch, so the rename touches only its declaration and its single use in loadUrl. Nothing outside the method can refer to it. The format arguments, the resource and the other branches (the reload path and the share-login result handling) stay as they are. No behavior changes, so no new test is needed beyond confirming that the build passes and that result code 121 still loads the new-shop URL with the token.